The IGTV download screen has three problems. Download notifications take their title from a fixed character offset in the file path, so a short path crashes the app. Because all downloads share one notification builder, progress updates show the newest task's name instead of the file being downloaded. Saving the download list adds to the set returned by getStringSet in place, which must not be done. Also, when storage permission is requested, the activity finishes on the first result that isn't a granted write permission. It should finish only if no entry grants it. The screen should behave reliably and label each notification correctly.

Today the notification setup builds its title as "Downloading " plus task.getFile().substring(41). That assumes every path has a prefix of exactly 41 characters, and any shorter path throws StringIndexOutOfBoundsException. I want the file's own name, so I'll use new File(task.getFile()).getName(). That works whatever the directory is. Trimming a different fixed prefix would just move the same fragility somewhere else.

The builder is a single shared field, and each new task replaces it. So the progress callback b(task, downloaded, total) posts its notification under task.getId() but with whatever title the latest task set. Keeping one builder per task is possible, but that would mean restructuring the field. The smaller fix is to set the content title from the task's own file in b before calling setProgress and notify. Each update then names its file again, which is also what the sibling UserPostsFragment progress callback is being changed to do. The finish callback probably needs the same look, and the comment about the shared builder should now say that updates set their own title.

In the save path, the else branch adds each download's timeAgo directly to downloadString, which came from getStringSet. Android's contract forbids modifying that instance. Copying it into a new HashSet before adding avoids that. The same copy belongs in SaveDownloadsTask, SaveDownloadsTask2 and SaveStoriesTask.

For permission request 123, the loop returns as soon as it finds a granted WRITE_EXTERNAL_STORAGE entry, but its else branch calls activity.finish() on any earlier entry. A request that also asked for an unrelated permission first would therefore close the activity even when write access is granted later in the array. Finishing only when i == grantResults.length - 1 means we finish only after scanning everything without a match. An empty array still changes nothing.

Tests should pin down several cases: a path shorter than 41 characters no longer crashes, and the title is the bare file name; two concurrent tasks each show their own name while progressing; saving leaves the set returned by getStringSet untouched; and permission results of an unrelated entry followed by a granted write entry do not finish the activity, while all-denied results do.